The task classes compare node types against bare integers such as 1, 2, 3 and 10. Nothing in those lines says that 2 means a category or 3 a channel, so the grouping logic is hard to read and easy to get wrong. The node-type checks should use named values that say which kind of node is meant, with no change in behaviour.

In GetNodeListByNetworksTagsTask, type 3 nodes are channels and type 2 nodes are categories. When the list type is 3 and the app has not loaded categories, the task fetches type 2 nodes with a GetNodeListTask. The network filter for type 3 switches the parent id to the category's network. The grouping reads the network id straight from the parent for type 2, and goes through the cached category for type 3. The only thing that explains these numbers is a few comments. Other tasks do the same with 1, 4, 5, 10, 16, 22, 31 and 32.

I want to replace the literals with named node-type values in a shared Constants.Types holder: CHANNEL for 3 and CATEGORY for 2 here, and NETWORK, VIDEO, PACKAGE, GALLERIES and the rest in the sibling tasks. One shared holder is better than private constants in each class because the numbers are an app-wide convention and several tasks repeat them. Each name has to map to exactly the value it replaces, or grouping and filtering will quietly break. The -1 "any type" sentinel and the other -1 arguments are not node types, so they stay as they are. Asset type 5 is a separate namespace from node type 5 and must not be mapped to GALLERIES. Each touched file needs the import. A test should check that the constant values match the old numbers, and that grouping of channels through their categories gives the same result as before.